WeakCallSet hands out one shared iterator and keeps its lock held from the moment iteration starts until the iterator is exhausted. If a caller's for-each loop stops early, for example with a break, return or exception, the lock is never released. Any other thread that then tries to add, remove or iterate blocks, possibly forever. Iterating should not hold anything once the caller stops. Several threads should be able to iterate at the same time, and a loop that ends early must leave the set usable by everyone else.

Right now iterator() takes the fair, reentrant lock, resets the single shared SingleIterator's index and zombieNextPreventionReference, and returns that same object. The lock is released only inside the iterator: in hasNext() when it walks past the end of references, or in next() when no live element is left. So the design relies on every caller running the loop to exhaustion. A break or early return leaves the lock held by the iterating thread. Reentrancy hides this on that thread, but any other thread calling add or iterator() waits for good. Sharing one iterator also means there is only ever one cursor.

The fix I want is to stop tying the lock to the length of the iteration. iterator() should take the lock only long enough to create a fresh SingleIterator and give it a clone of the references array, then release it in a finally block. hasNext() and next() then walk that snapshot instead of the live array, and neither calls unlock any more. I could instead keep the shared iterator and release the lock some other way, such as a timeout or a close hook, but Java's for-each gives no hook for an abandoned loop, so anything tied to exhaustion stays fragile. A per-call snapshot is the usual copy-on-write approach and fits what the class comment already claims to resemble. The cost is one array clone per iteration, which seems fine for listener sets.

Edge cases: the snapshot holds the same WeakReference objects, so elements collected during the walk still show up as null and are skipped by the existing loops. zombieNextPreventionReference still keeps the element found by hasNext() alive until next() returns it. Changes made while a loop runs are not visible to it, only to the next iteration, and I'll say that in the iterator() comment. The singleIterator field is no longer handed out. I'll leave it with a note for now rather than chase down its initialisation, though it probably deserves removal later. The class comment needs rewording because the "same iterator between threads" claim stops being true.

The test should add an element, iterate, and break right away. Then, from a second thread, it adds another element and joins with a timeout. A final full iteration must yield both elements in order. Before this fix the second thread would block on the lock, its add would never land, and the assertion would fail.